The three view lifecycle hooks that every screen fragment overrides, getLayoutId, initViewLayout and refreshData, have vague names. They don't say when each one runs or what it is for. Rename them across all view subclasses so the contract reads clearly at each override.

Right now MerchantFragment, like the other fragments built on AbstractView or TabChildFragment, overrides getLayoutId to return its layout resource (R.layout.market_merchant here). It overrides initViewLayout to look up child views such as tv_amount and tv_commission, and refreshData to push model state like model.getResource() into those views. The names don't show the order these run in. Some files even carry comments to explain it, such as FeaturesTab noting that setup must run before refreshData. I want to rename them to getViewId, onChildLayoutReady and onRefreshUi. I'll keep the signatures, the final modifiers and the bodies exactly as they are, so the change is a pure rename.

The abstract declarations in the base classes have to be renamed along with every call site that invokes them. Otherwise the @Override annotations will fail to compile. Since each override is marked @Override, the compiler should catch any subclass I miss. Comments that still mention refreshData probably need updating too. I'd pin this down with a build plus a smoke test that a fragment's layout inflates and its refresh still fills in the views.